The handler classes around the video activity pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The visibility calls should read as named states, with no change in behaviour, so the code is easier to read and review.

Right now VideoActivityListener, after appending the filtered items to searchAdapter, calls resultView.setVisibility(0). That is the value for View.VISIBLE, but nothing at the call site says so. The sibling handlers do the same with 0 and 8. MultiActionTask even needs a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The problem is readability. I'll swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't have it yet.

I could keep the literals and add comments, as MultiActionTask does, but the named constant explains itself and leaves no comment to drift out of date. The constants have the same values, so the autoSwitch branch and the switchSite call keep running exactly as they do now, even when filtering leaves the batch empty. The same substitution goes into EpisodeCallback, VideoDelayedRunnable, DialogClickListener and MultiActionTask. For a test, I only need to pin down that resultView ends up visible after a batch loads. No new test logic is needed.